The session service's bad-request handling relies on unclearly named types and calls. So nobody can tell what exception it receives, what text it reads or when it raises a ValidationException. It should work with the standard HTTP client error exception and register its handler the same way the other screens' services do, so it stays readable and consistent.

Right now BadRequestHandler overrides handleBadRequest with a parameter of type g.b.e.a.f_2, reads a message through e.a(), and checks it with i.b() before throwing ValidationException. registerHandler then hands the handler to sessionBus through setErrorHandler. None of these names say what they do. The other code I'm touching (the wash and carwash detail screens) moves to HttpStatusCodeException, StringUtils and setRestErrorHandler, so this service should match. I'll read the response body with getResponseBodyAsString and throw only when StringUtils.hasText says it has non-whitespace content.

The ErrorHandler base class and the session bus must accept this signature and setter. I still need to check both before relying on them. A test should pin down that a bad request with a non-blank body raises ValidationException carrying that body. It should also check that an empty or whitespace-only body raises nothing.